When the view of the Home screen (and likewise Settings and Other Mods) is recreated while the fragment stays alive, another banner ad is stacked into the banner container each time. Each screen should keep exactly one banner ad, however often its view is recreated.

Today onCreateView in HomeFragment always builds a new ad view with n2.g_2, adds it to binding.banner, and registers a fresh AdLayoutListener on the banner's view tree observer. The binding is reused across view recreation, probably because it is held by the fragment and not rebuilt. So the banner still holds the earlier ad, and every recreation appends another child and stacks up another global layout listener. SettingsFragment and OtherModsFragment have the same pattern.

I could tear down the old ad in onDestroyView, but no comment says why the binding is kept. The simplest fix is to add the ad and its listener only when binding.banner.childCount is 0. A recreated view then keeps the existing ad and its single listener. This assumes nothing else puts children into the banner. I apply the same guard in all three fragments. In each screen's tests I launch, recreate the view, and assert that the banner's childCount is 1.